When a user opens the base-info editor and saves without touching the gender picker, the profile update sends a wrong gender. A woman who only changes her handicap can have her gender changed. Saving should send the gender the screen shows. Separately, a handicap that is not a whole number should be refused with the existing rejection path instead of crashing the screen.

On load, PersonalEditInfoActivity puts user.getGender() into genderView, but it never sets the gender field that is later sent as params.put("gender", gender). That field is probably only set when the user picks a value through GenderClickListener. Without that, the request carries whatever the field held before, which is not the shown gender. The fix is to set gender at load time, using the mapping the server expects: "男" becomes "1" and anything else becomes "0". An empty or unexpected gender string therefore also falls to "0". It is worth checking that the picker writes the same codes.

The handicap check calls Integer.parseInt twice, inline, inside the save condition, so input like "abc" or "1.5" throws NumberFormatException. I will move the check into a small helper that catches the exception and returns false. The range stays the same: below 99 and at least -10. "未完善" is still accepted before parsing. A test should open the editor for a user with gender 0, confirm the view shows "女", change only the handicap to "12", save, and assert that the request's gender is "0".